The admin option bottom sheet no longer builds against the updated shared code. The admin model's icon property has a different name now, the list-row models take their display value and click handler under different setter names, and the old dialog extension used in `onStart` is gone. The dialog should compile again and behave exactly as it does today.

The dialog is an Epoxy-driven bottom sheet. Each row gets an id, and each admin-type row gets a display name. Each admin row also gets its role id, role name, icon and a fixed `RoleStatus.UNUSED`. Clicking a row first navigates up, then publishes the admin with `trySend` on `shareRepository.admins`. `onStart` hands the dialog to `attachTo` from `extensions`. In the chat detail view model, the admin's icon is now read as `param.admin.Icon`, so the model property was probably renamed. That is why `item.icon` breaks here. Why the property uses a capital letter is unclear, but I follow it rather than add an alias.

The fix is mechanical. I read `item.Icon`, call `setValue` and `setClick` on the row models, and call the util dialog helper, passing the dialog and the fragment, with `let` to keep the null guard. I keep the ordering and semantics unchanged: navigate up before sending, `UNUSED` status regardless of the item, and unique ids across types and admins. Other users of the admin icon, the removed extension, or these row models probably need the same update, so I'll search for them. A test should confirm that a click closes the sheet and emits the chosen admin, and that the icon still shows.